The StartPage contract, like the other contracts, extends the framework's model and view base types through the unclear names `a_2` and `c`. This makes the contracts hard to read and maintain. Each contract should extend `IModel` and `IView`, the framework's descriptive names, while keeping its own methods the same.

Today `StartPageContract.View` extends `c`, and `StartPageContract.Model` extends `a_2`. Both are imported from `com.jess.arms.mvp`. Nothing about those names tells a reader which one is the view base and which is the model base. A reader can only work that out from how they are paired with `View` and `Model`. The contract's own methods, `checkUpdate`, `getViewPagerAdvertisement` and the advertisement failure callback, do not depend on the base names at all. So the fix is to switch the imports and `extends` clauses to `IModel` and `IView` and leave the method signatures alone.

This can't be done in one contract only. The same pattern appears across the contracts in userquery, invoice, busquery and the root contract package, so they all need the same swap. Comments that mention `c` and `a_2`, such as the one in GatewayContract, also need updating. I still need to check that `IModel` and `IView` really exist under `com.jess.arms.mvp` with the same members. I also need to find every other file that imports the old names, probably presenters, models and activities. The check that matters is that the whole project compiles and that no reference to `a_2` or `c` is left.